The view binding classes look up child views through R.IdRes2 instead of the standard R.id resource class. This is an unusual name and a nonstandard way to reach the layout ids. The lookups should use R.id so the bindings follow the usual Android convention and stay consistent with the rest of the project.

LayoutNcHeaderViewBinding.bind sets id to an R.IdRes2 constant before each ViewBindings.findChildViewById call: decorate_iv, header_iv, header_iv2, ivHeaderRightBottom. It breaks out of the missingId block at the first null, so the error names that id. Why this nested class exists is unclear. Android's generated resource class exposes view ids under R.id, so I move each lookup to R.id with the same field name. I could keep the odd class and alias it, but switching to the standard class is simpler and matches what a binding would normally reference.

The order of lookups stays as it is, and so does the break-on-first-missing behaviour. So the id reported for a missing view does not change, and neither does the CircleImageView cast for headerIv and headerIv2. The other binding classes need the same edit. In files that import R.IdRes2 directly, that import has to go. A test should inflate each layout, bind it, and check that a missing child is still reported by its resource name.